When the half-screen live web view dialog is recreated, for example after a configuration change or process restore, a second copy of the URL page is added on top of the one the system restores. The web page should appear exactly once after recreation.

Right now `LiveHalfWebViewDialog.onCreate` always builds a fresh `UrlFragment` from the arguments and adds it to `R.id.containerUrl` through `FragmentUtils.addFragment` on the child fragment manager. Child fragments are saved and restored by the framework on their own, so on recreation the restored `UrlFragment` is already in the container. The unconditional add then stacks a second one on top. That means duplicate web views, duplicate loads and a JS bridge wired into only one of them.

The usual fix is to create and add the fragment only when `savedInstanceState` is null, and let the restored fragment stand otherwise. I prefer that to looking the fragment up and replacing it, because replacing throws away the restored page state. The catch is that `jsBridge` is a field that is probably not retained across recreation. The restored `UrlFragment` then gets no bridge from this dialog, and whether that matters still needs a look. A test should recreate the dialog and check that the container holds exactly one `UrlFragment`.